The topic detail activity's pull-to-refresh handlers don't line up with the method names that PullToRefreshView's header and footer listeners expect. The build breaks, and pulling down or up on a topic probably does nothing. Pull-down should reload the topic and pull-up should load the next page.

BBSInfoActivity implements PullToRefreshView's listener interfaces and marks reloadTopic and loadNextPage with @Override. The listener methods are probably called onHeaderRefresh and onFooterRefresh, so these overrides don't match and the class fails to compile. I could add bridge methods that forward to the old names, but that keeps two names for one action. It is cleaner to rename the handlers to match the interface and leave their bodies alone. The header handler clears html, blanks and clears the WebView, and reloads. The footer handler increments pageIndex and shows an AlertDialog once pageIndex >= totalPages.

The broadcast receiver calls reloadTopic(null) when it gets the "refresh" message after a reply, so that call has to point at the new name too. I should also search the project for any other callers of the old names. A test should pin down three things: pulling down reloads the topic, pulling up past the last page shows the dialog, and a "refresh" broadcast reloads the topic and shows the 回复成功 tip.